The HTTP result handling compares the status against a bare literal 200 in several places, such as CommonAsyncTask and the registration flow in LoginPresenter. Readers have to know what the number means. The success checks should read as a named HTTP status while behaving exactly as before.

In onPostExecute, CommonAsyncTask treats a call as successful only when result.getState() equals 200 and the body is non-empty. It then passes either the raw string or a Gson model, depending on whether modelClazz is null. The same literal 200 appears in LoginPresenter's register path. The logic is correct, but the magic number hides its meaning and is easy to mistype when it is copied to other call sites. I'll use HttpURLConnection.HTTP_OK, which is part of the JDK and has the value 200. That is better than defining a constant of our own. Nothing needs a wrapper, and the comparison stays an exact int equality, so other 2xx codes keep being treated as failures, as they are today.

Each file needs the java.net.HttpURLConnection import. Other literal status checks across the project probably still need a look. While I'm in LoginPresenter, I'll inline the one-use BaseBean cast in the "/register" case. A test should confirm that state 200 with a body still reaches the success path and that any other state does not.